The captured pieces strip has a transparent background, so captured men can blend into whatever lies behind it, depending on the figures skin. It needs a neutral backdrop that light and dark men both stand out from. Undo should also behave when the engine is still searching.

Right now MainActivity passes the view from R.id.captured_pieces straight to board.setCapturedPiecesView and never gives it a colour, so its empty area renders as pixel 0. Light men in particular can get lost against that. I set an opaque mid grey, 0xFF707070, through the view's setBgColor before handing it to the board; that setter still needs a look. I do it in the activity rather than hard-coding it in the view, because the activity picks the skins and the view stays generic. A mid grey is neither of the men's colours in any skin. The undo menu item calls unmakeMove directly. If an engine search is still running, it probably works on a position that is about to change, so I call stopSearch first.

The test should check that the background is fully opaque and is not WHITE_MAN. After an international capture, a BLACK_MAN should sit at the bottom with the next slot showing background. After a recapture, a WHITE_MAN should appear in that slot with background next to it, and the move text and move list should match.